SavedStateRestorer still depends on our own savedstate wrapper types, StateRegistry and StateProvider. So callers must wrap an activity's savedStateRegistry before they can construct it. It should accept the AndroidX saved-state registry directly and act as a real AndroidX provider, so the extra wrapper layer can go.

Right now SavedStateRestorer implements our StateProvider. Its registry constructor takes a StateRegistry, sets kind to 1, creates an empty LinkedHashSet for classes, and calls registerProvider under the "androidx.savedstate.Restarter" key. The test has to build a StateRegistry around controller.get().savedStateRegistry just to get one. That wrapper adds nothing here, because the activity already exposes the AndroidX SavedStateRegistry. I'll implement SavedStateRegistry.SavedStateProvider and take SavedStateRegistry in that constructor.

The AndroidX method is registerSavedStateProvider, and I keep the same key and the same kind/classes setup. The class's saveState presumably already returns a Bundle, so it should satisfy the AndroidX interface, but I need to check its signature and override. The HostActivity constructor stays as it is. Other uses of the savedstate package probably need updating too. The test should construct the restorer straight from savedStateRegistry, add a class name, and check that kind 1 writes it under "classes_to_restore" while kind 0 yields an empty bundle.